When a user changes the sound or vibration for a custom notification, the channel update can fail partway. When that happens the old Android notification channel is already gone, but the stored channel ID still points to it. The user is left with no working channel, and the failure is swallowed with no trace. Updates should never leave the user without a usable channel, and failures should show up in logs.

Today UpdateChannelTask cancels the message notification and computes the next channel ID with helper.nextChannelId. On O and above, it then deletes the channel for param.notificationChannelID before it builds and registers the replacement with its AudioAttributes. The new ID is only written to the CustomNotificationParamRepo after that. If creating the new channel throws, or the repo update throws, the catch block silently ignores it. The stored param still names a channel that no longer exists. I'll reorder so deletion comes last. I'll capture the old ID in a local before param.notificationChannelID is overwritten. After the repo update succeeds, I'll delete the old channel, still guarded by the SDK_INT check. A failure anywhere earlier then leaves the old channel and the stored ID intact and consistent.

The catch should log with Log.e, passing the exception, so failures are diagnosable. The early return stays. One edge case: if deletion itself fails after the update, we end up with an orphaned old channel. That is harmless compared to a missing one. For below O, nothing about channel deletion runs, and the ID bump still persists.

A test should simulate a throw during channel creation or repo update and assert that the old channel still exists. It should also check that the stored ID is unchanged. In the success case it should check the new ID is stored and the old channel is deleted.